The catch blocks in FolderIconBuilder name their exception variables v0, v1 and v2. These names say nothing and make the error handling harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

FolderIconBuilder has three catch clauses that swallow or log exceptions. In the first, an exception named v1 is passed to ErrorLogger.logException and readFailed is set to true. In the second, v2 is caught and never used, and the handler builds a fallback IconEntry with the augl_folder drawable. In the third, v0 is caught and ignored, and the method falls through to return null. The numbered names hint at an ordering or meaning they do not carry, and a reader has to check each block to see whether the variable is even used.

I am renaming the variable to "error" where it is logged or where the handler does recovery work. Where nothing happens in the handler, I am using "ignored", which follows the common convention that the swallowing is deliberate. I am not touching the handler bodies, the caught types or the control flow, so the logging, the readFailed flag, the fallback entry and the null return all stay as they are. A catch parameter is local to its own block, so reusing "error" in two handlers causes no conflict. No other code depends on these names. Existing tests only need to keep passing, and no new behaviour needs to be tested.